Icon builders build their dp sizes through unclear helpers: `Dp.q` here, and `be7.q` in other icon files. The same idea reads differently in each file, which makes the code hard to follow. Size construction should read clearly and look the same across all icons.

In `BrokenImage.createBrokenImage`, the builder gets its width and height from `Dp.q(f)`, where `f` is 24.0f. The Javadoc also mentions `Dp.q(24)` when it explains that the 24 by 24 viewport maps one unit to one dp. Other icons, such as `EncryptedIcon`, `PhoneIcon` and `OutlinedImageIcon`, call `be7.q(...)` for the same job. A reader therefore meets two names for one operation, and neither says what it does. I will use one readable factory, `Dp.of`, and switch every call site to it. Keeping `q` alongside would leave the split in place. I will also update the Javadoc so it names the call the code actually makes.

The size values and viewport arguments stay the same, so behaviour should not change. Any other callers of `Dp.q` or `be7.q` probably need the same rename, and a search should confirm that none remain. A test should check that `Dp.of(24f)` returns the same dp value the old helper did.